The SaveableLambda dispatcher in this class refers to app.post.PostScreen.showPostScreen in kind 1 and to items.ItemModel and items.ItemModelViews.render in its default branch. None of these exist in the source tree, so the file does not compile and holds up the build. Other parts of SaveableLambda (the alignment, saver-check and TagHeader branches) must keep working unchanged. A kind with nothing behind it should fail loudly rather than quietly do nothing, and the README should record what is left out.

Today, invoke switches on this.kind. Case 1 casts the payload to Function0 and calls PostScreen.showPostScreen with updateChangedFlags(1). The default branch casts the payload to ItemModel and calls ItemModelViews.render. Both classes are missing, so the file cannot build. The other branches use only Compose types, the e3 helpers, Tag and HomeTagItemViewsKt, so they are fine. My plan is to delete case 1 and the current default, along with the three imports they need.

Once case 1 is gone, kind 1 would land in the default. So the default has to do something clear. I'll have it throw IllegalArgumentException with String.valueOf(this.kind), and add a comment naming the dropped targets and pointing to the README. The ImageUploadLambda and ScreenContentLambda dispatchers are being trimmed the same way, with their defaults throwing. I won't write a stub composable that renders nothing, because that would hide a caller that still builds a SaveableLambda with kind 1 or a kind that reached the old default. The callers that construct this class still need a look, to confirm none of them can reach those kinds anymore.

The README needs an entry listing PostScreen.showPostScreen and ItemModelViews.render as dropped. A test should check that kind 0 still returns the boxed aligned offset and that case 2 still runs the saver check. It should also check that kind 1 and an unknown kind throw IllegalArgumentException carrying the kind in the message.